The auto-backup toggle handler for local and server backups is cluttered with explicit casts on every value it reads from the view models: casts to Boolean on the backup flags and to UserDetailsVo on the shared user details. These now that the live data holders carry their element types, the casts are noise. They make the toggle logic hard to read and hide what the code actually does. I want this handler to read the typed values directly, with exactly the same behaviour: flip the flag, and store it and reschedule only when a user is present.

Today the listener has two branches. In the first, it flips `autoBackupEnabled` by reading the current value, casting it to Boolean and negating it. Then, if `getUserDetailsLiveData().getValue()` is non-null, it writes the new flag to MMKV under "IS_AUTO_DATA_BACKUP" and calls `BillUtils.scheduleAutoDataBackup` with the new flag, the user, and false. The default branch does the same for `autoServerBackupEnabled`, "IS_AUTO_SERVER_DATA_BACKUP" and `scheduleAutoServerBackup`. Every read except the null check goes through a cast: `(Boolean)` on the flags and `(UserDetailsVo)` before `.getUser()`.

Those casts only exist because the values used to come back untyped. The same cleanup is going on in sibling listeners, where casts to Theme, BudgetAddParam, ReimbursementDocument and UserDetailsVo are also dropped. That suggests the view model fields and `getUserDetailsLiveData()` are probably now declared with their generic element types. I still need to confirm that `autoBackupEnabled` and `autoServerBackupEnabled` are typed as Boolean holders and that the shared user details accessor returns UserDetailsVo. Without that, removing the casts won't compile. I'm only dropping the casts, not adding local variables or restructuring. Elsewhere, a raw-typed local like `MutableLiveData mutableLiveData` still needs its cast. This file has no such local, so every cast here can go.

Behaviour must stay identical, including the awkward parts. The negation still auto-unboxes, so a null flag throws just as it did with the cast. `.booleanValue()` on the MMKV write is kept. The toggle still happens even without a user, while the store and the schedule happen only when a user is present. The user details are still read twice, once for the null check and once for `getUser()`, and I'm not changing that.

A test should pin down that the behaviour is unchanged. For each branch, toggling with a user present should invert the flag, write the inverted value under the matching MMKV key, and call the matching schedule method with that value, the current user and false. Toggling with no user should invert the flag but leave MMKV untouched and skip scheduling. A compile check across the sibling listeners confirms the generic types line up.